The topic members screen no longer builds. The shared components it relies on have been reworked: the list adapter, the content-state container, the footer items, the deep-link helpers, the follow request and the disposable-returning callback. The fragment still calls them through their old names and signatures. The screen should compile against the current APIs and behave as before. Loading, empty, error and end-of-list states, footer retry, opening a member from the list, and following a member should all keep working. This screen should not hold back the wider migration.

Today the fragment reads its rows through `adapter.data` and switches the container with `showError` and `showContent`. It updates the retry footer's message through `loadingItem.text`, sets the no-more footer's `showDrawable` property, and opens a member through `DeepLinks.buildUserLink`. It follows users with `followUser(uid, followUserId)` and registers `call.disposable` as a property. The shared types behind these calls have changed shape in other files, so none of these references resolve any more. The cause is purely the API move. The paging logic itself is sound.

I want a mechanical port that keeps the logic as it is. On error with an empty list, the whole screen still takes the error. Otherwise the footer becomes the retry item, keeping its old text when the message is blank. On success, the empty check still happens before any footer is appended, and the choice between `loadMoreItem` and `noMoreItem` still follows `hasNextPage()`. So `adapter.data` becomes `adapter.items`, and `showContent` becomes `showContentState`. The full-screen error goes through `showWarningMessage`, the footer text through `title`, and the drawable flag through `setShowDrawable(false)`. The follow call uses the `tag`/`userId` parameter names, and the disposable is read through `disposable()`. That read stays after `subscribe`, as the comment requires. I could add compatibility aliases in the shared classes instead, but that would spread the old names further. Porting the caller is the smaller change.

The one spot that needs care is the member link. The replacement helper is `DeepLinks.getChatUrl(1, …)`. I should confirm that with that first argument it still leads to the user's page and not to a chat. If it doesn't, tapping a member would change behaviour. I also need to check that `showWarningMessage` shows the same full-screen error as before. I need to check that `replaceFooter` accepts whatever list type `items` returns.

A test should pin down the state transitions. It should check that an error on an empty adapter shows the full-screen message, and an error with rows keeps the list and puts the retry footer with the new message. A blank message should leave the footer's title unchanged, and an empty page should show the empty state with no footer. It should also check that the footer choice follows `hasNextPage()`.